When someone shares images into the app, they get a list of existing tags. Choosing "Create new" opens the new-tag dialog and closes the tag list. After the new tag is saved, or the dialog is cancelled, nothing comes back. The shared images are left with no tag and no way to pick one. The tag choice should reappear for the same shared images once the create dialog closes, whether it was saved or cancelled. If a tag was saved, it should appear in the list so it can be picked straight away.

Right now ExistingTagsDialog's "Create new" handler builds a CreateNewTagDialog and makes it non-cancelable. It shows that dialog through the activity's support fragment manager under the tag "CREATE_NEW_TAG", then dismisses itself. From then on, nothing remembers the tag choice. Closing the create dialog leaves the activity with no dialog up and the shared images unassigned. That is the gap.

The dialog that closes last is the create dialog, so I'll hang an OnDismissListener on it before it is shown. That covers both save and cancel. The listener builds a fresh ExistingTagsDialog with the same arguments, makes it non-cancelable, and shows it as "EXISTING_TAGS". A new instance loads its tag list again, so the newly saved tag should show up without extra work. I could keep this dialog alive under the create dialog instead of dismissing it. That would mean refreshing its adapter by hand and stacking two dialogs, which is why I'd rather recreate it.

I take the Bundle and the FragmentManager before this fragment dismisses itself. By the time onDismiss fires, getActivity() on this detached fragment is probably null. If the fragment manager's state is already saved, I skip the show, because a commit then would throw. I should still check that CreateNewTagDialog's own dismiss path doesn't override the listener. A test should share one image and create "Azulejos". It should then find the tag list back under "EXISTING_TAGS" with that name first, tap it, and confirm the shared image is stored under the new tag.